The buff summary popup does not match what the buffs actually do. Its "일반몹 추가 데미지" and "골드 획득량" lines read fields that the battle code probably never fills, so they never appear or show 0%. Its "경험치 획득량" line shows a value that actually belongs to the normal-mob damage bonus. Players should see the real normal-mob damage, gold and experience bonuses, each under its own label. Main's leftover unused fields should also go away, so nothing can read them again.

The popup builds an HTML string from fields on the activity and skips a line when its value is zero, though the gauge step line is skipped when it is 1. Three of those lines are wired wrong. The normal-mob damage line reads normalMobDamageBonus, the gold line reads bonusRate2, and the experience line reads xpRate. In Main, normalMobDamageBonus and bonusRate2 sit beside hpRate, attackRate, xpRate, secondaryRate, defenseRate and skillRate. As far as I can tell, the code that applies buffs in battle only fills the latter group. So the first two lines stay empty, and the experience line shows whatever xpRate holds, which is probably the normal-mob bonus.

The fix is to point each line at the field the battle code actually uses: xpRate for normal-mob damage, secondaryRate for gold and skillRate for experience. The names are unclear and invite exactly this confusion. I'm leaving them as they are, because other files reference them and renaming them here would spread the change. I'll also drop normalMobDamageBonus and bonusRate2 from Main along with the other dead fields, so any stray reader fails to compile instead of quietly showing zero. Each of these three lines still multiplies by 100 and casts to int, so a fraction below 1% still shows as 0% when the rate is nonzero. I'm keeping that behaviour.

Removing those fields means every reader has to be updated. This popup is the one I know of; I still need to grep for any others. A test should set xpRate, secondaryRate and skillRate to distinct values, open the buff popup, and check that each label carries its own percentage. It should also check that a line is left out when its rate is zero.